The within-bank add-beneficiary screen should switch the keyboard of its fourth field when the user picks a country. Countries that allow SWIFT or IBAN need letters and digits, and others need digits only. The shared edit text cannot set its keyboard today.

Today `BaseEditText` exposes the inner `editText` and `imgEnd` and can toggle whether they are enabled. It has no call that chooses which keyboard the field uses. The country spinner callback in `AddBeneficiaryWithinBankFragment` needs a `setValueCustomKeyboard` call on `binding.fourthEdit`, with named options that come from the chosen country. So I am adding that method to `BaseEditText`, with defaults for every option after `keys` so callers pass only the flags they care about. The simplest faithful mapping is to set `editText.inputType`. `CustomKeyboardView` only carries a `KEYS_NUMBER` constant, so I use the platform input types rather than a custom key view. Alphanumeric format or swapped keys give `TYPE_CLASS_TEXT`. A personal mobile number that is not the account-number field gives `TYPE_CLASS_PHONE`. Everything else gives `TYPE_CLASS_NUMBER`.

The order of the checks matters. Text wins first, so a SWIFT or IBAN country gets text even though `isPersonalMobileNumber` is also true. `keys` does not change the result in this version, because the fallback is always digits. The `country` and `user` parameters are accepted but the choice does not depend on them; the doc comment says so. A test should pin the input type for each branch: the SWIFT/IBAN call gives text. The non-SWIFT call, with both mobile and account-number flags set, gives number. Swap keys alone gives text. Mobile alone gives phone.